The position fields on our animated sprites have names that hide what they hold. cellX and cellY sound like grid cells but are the sprite's position on screen. The snapshot fields are called copiedF and markA through markG, and nothing in those names says which value each one keeps. Someone reading the save and restore code in the stage logic cannot tell whether mapY ends up in markA or in markB. The fields should say what they mean, so that this code can be read and checked. Game behaviour and save data must stay exactly as they are.

AnimationSheet holds two public ints, cellX and cellY. Player's scroll logic sets them as pixelX and pixelY minus the map scroll offsets. Its draw method flips cellY into a draw height with 720 - cellY - sizeS. So these values are the sprite's position on screen, not a tile index. Across this class they feed effect spawns, shot origins and the effect position that is worked out from the hitbox. The name cellX makes each of those sites look like a grid-to-pixel mistake when the value is already correct.

The snapshot fields are worse. copyState restores mapX from copiedF, mapY from markA, mapDiffX from markB, mapDiffY from markC, pixelX from markD, pixelY from markE, and cellX/cellY from markF/markG. The Javadoc on copyState spends its words explaining that copiedF is the odd one out. In this class, the save blocks fill the same fields in a different order: the first two write markD and markE before markB and markC. I can only check them by going back to copyState each time. I will name each saved field after the field it mirrors: savedMapX, savedMapY, savedMapDiffX, savedMapDiffY, savedPixelX, savedPixelY, savedScreenX, savedScreenY. I will also rename cellX/cellY to screenX/screenY, which matches the "screenX + hitRight" wording the effect comment here already uses. Another option would be to keep the fields and add a comment at each site. But the comments would drift from the code, and the mixed order of the save blocks would still be hard to check by eye.

This is a pure rename, so no values, orders or conditions change. The two save sites near the top of this class still copy six values and leave the screen pair alone. The leave-event site still copies all eight. I will not change which sites save the screen position as part of this work. Whether the restore after those six-value saves should also cover the screen pair still needs a look, and it is a separate question.

One use breaks the clean mapping. SpriteLoader parses AUTOATTACKAREA for a combo object into markA through markE. That reuses the snapshot slots as storage for five area numbers. After the rename, those lines would write savedMapY and similar names, which would mislead a reader. Adding dedicated fields would be tidier, but it would mean finding every reader of those five values. Where they are read still needs a look, so I will keep the same slots. I will add a comment saying that a ComboEffects never restores a saved position, so those slots hold the area.

Since the fields are public, every file that touches them has to move at the same time. That covers AnimationSheet itself, Player's scroll, attack and draw code, ShootSpriteLocate, UseItemRuntime, EffectManager, SpriteLoader, and the sites in this class. EffectManager already reads a screenX from state.player in one branch. That is a different object, so I need to make sure the renamed overlay field does not get mixed up with it. Any remaining reference in the other changed files will fail to compile, so the build will list what is left.

A test should show the rename changes nothing. Take a Player, set map, diff, pixel and screen values, run the leave-event save, change the live fields, call copyState, and assert that every field is back. A second check should cover the six-value save sites: their snapshot holds the map, diff and pixel values, and the screen pair is not written there. A SpriteLoader check should parse an AUTOATTACKAREA string and confirm that the five numbers land in the same slots in the same order as before.